Each new conversation session builds its own store for the copies of files the user picked, even though they all point at the same uploads folder in the cache. Those copies should have one owner that lasts as long as the SDK setup, so every session shares them until the files are uploaded.

Right now `EffectProcessor` creates a fresh `UploadFileResourceProvider(env.context.cacheDir.resolve("uploads"))` every time it builds a `ConversationSessionFactory`. So each session gets a separate object over the same directory, and no long-lived component owns the pending copies. `RestClientFactory` is already built once in `ConversationKitFactory` and passed to every session through `env.restClientFactory`. I'll give it a `service` property holding the provider, created there from the same cache path, and have `EffectProcessor` read `env.restClientFactory.service`. I'm not adding a second field to `env`, even though the user REST client does not read the provider.

In `ConversationSessionFactory`, the user REST client will be built through a `FlexibleHolder` overload that takes the headers service, the `RestApi`, and the provider. It passes `appId` as the second argument to `UserRestClient`, where `authorization` went before. I need to confirm that is the argument intended there.

The new constructor parameter has no default and sits before `environment`. Every other `RestClientFactory` call site, including tests, probably has to pass it, and I should check that none passes `environment` by position. A test should show that two sessions created from one environment get the same provider instance, rooted at the "uploads" folder under the cache directory.